TariffPlanDTHFragment still wraps its findViewById calls in explicit casts to TextView, RecyclerView and AVLoadingIndicatorView. These casts are redundant now that findViewById is generic, and lint flags them as warnings. We want them gone so the fragment reads cleanly and matches the rest of the codebase.

In the view-binding block, the fragment assigns emptyText, recyclerView and pdialog by casting each findViewById result. The connectivity handler does the same when it fetches the snackbar_text TextView from the Snackbar view. Since findViewById became generic, the compiler infers the return type from the field or local it is assigned to, so every one of these casts is redundant noise. The same cleanup is happening across other fragments and activities in the project. Suppressing the lint warning would leave the code as it is, so I'd rather remove the casts and be consistent.

Behaviour stays the same because the inferred type matches the old cast target in each case. A wrong view type in a layout still fails at runtime with a ClassCastException at the assignment, just as it did before. Nothing else in this file depends on the casts. There is no new logic to test. A build that compiles, plus a quick check that the list, the empty text, the loading indicator and the red offline snackbar text still appear, is enough.